The drawing code that lays out the level is hard to follow because its names say the wrong thing. The two integers holding the screen's pixel width and height are named after the conversion call that produced them. The renderer's field that stores the background cache key is called a time, and a comment has to explain that. Elsewhere, the two helpers that test the halves of a packed size carry each other's names. I want names that say what each value really is, so that future edits to sizing and caching are less error-prone. Rendering behaviour must stay exactly the same.

Right now the draw function in LevelDrawer unpacks canvas2.getSize(). It reads the high 32 bits as a float and truncates it into intBitsToFloat, which is the width. It reads the low 32 bits the same way into intBitsToFloat2, which is the height. These two values feed the early return when either is not positive, the float copies f2 and f3, the background cache key, and the width passed to drawInfoBar. Nothing about the names says width or height. The comment above does say it, but the code itself doesn't. Renaming them to screenWidth and screenHeight makes every use read correctly. That includes the key packing, where the height sits in the low bits, the width is shifted left by 20, and the style index by 40.

The cache field is worse. IconRenderer.cacheTime holds that packed key, not a time, and the comment explaining this even calls it startTime, which doesn't match the field. I'd rather rename the field to cacheKey than keep fixing the comment. Then the comment can just say the background is rebuilt only when there is no bitmap yet or when size or style changed. The field is public, so every reader and writer has to move with it. In this file that means the comparison before the rebuild and the assignment after setPixels. Any other users in the project still need a look.

In PainterModifier, hasFiniteWidth reads the low 32 bits, which the drawing code treats as height, and hasFiniteHeight reads the high 32 bits. The call sites are swapped in the same way: hasFiniteHeight guards the value taken from the high bits. So the behaviour is correct today, but the names are inverted. I'll swap the method names and their doc comments, and swap the two calls in the draw path so each one still guards the same half. Swapping the method names without swapping the calls would silently change which half gets checked, so both have to change together. Renaming the two locals in measureConstraints to boundedSize and fixedSize fits the same cleanup.

I'm choosing not to restructure anything. I won't pull the unpacking into a helper or change the key layout. The goal is readability with identical output, and a pure rename keeps the review trivial. The numbers stay untouched: the 90 by 160 fit, the 0xFFFFFFFF mask, the 32-bit shift, and the unspecified sentinel 9205357640488583168L.

A test should check that a frame drawn at a given size looks the same as before. It should check that the background bitmap is reused across frames with the same size and style, and rebuilt when the width, height, or style changes. For the painter, it should check that a size with a finite width and an infinite height falls back only on the height, and the reverse. That would catch any half-swapped call.